The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, so these references do not match. The project should compile, and each binding should resolve its children by their real view IDs. The existing behaviour must stay the same: when a required child is missing, the thrown error names the missing view.

Every `bind` method in these binding classes follows the same pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById` on the root view, and on null either breaks out of the `missingId` block or, in `MinePageDividerBinding`, throws immediately with `getResourceName(id)`. The reference `R.ViewIds` is unclear. The standard Android `R` class places view IDs in `R.id`, and that is probably where these layouts' IDs live. So I will point every lookup at `R.id.<same name>`. The control flow stays as it is: the order of lookups, the labelled break, and the error that names the last-assigned id.

I considered adding a `ViewIds` alias instead, but that would only hide the mismatch. Renaming the references is the direct fix. This has to be done across every binding class, including `MineItemBinding`, `HomeDividerBinding`, `AreaItemBinding` and the others, and I should search the whole project for any leftover `R.ViewIds`. Names such as `table_heading_layout` keep their exact spelling. A test should inflate each layout and bind it without error. It should also check that a root missing a child, such as `ivDropDown`, throws an exception naming that ID.